The plant tab view (CtripPlantTabViewV2) goes wrong after several state changes. If you select a tab without animation after an earlier animated move, the tab containers and the selection indicator stay shifted. When you move from the first tab to the third, the second tab can animate wrongly or get cut off mid-animation. A "mid" right tag title can stay visible when it should be hidden. Setting new tab items keeps a first-title-tag flag left over from the previous items. The styled attributes read in the constructor are never released. The wanted outcome is a view whose layout and visibility depend only on the current items and selection.

In the non-animated selection branch, the code calls layoutForSelection(i, i2) and nothing else. The animated branch moves tabContainer0, tabContainer1, tabContainer2 and selectItemView by translation, and that translationX stays on the views afterwards. So a later non-animated selection lays the tabs out for the new index on top of the old offset, and the views end up in the wrong place. The fix is to set all four translations back to 0 before calling layoutForSelection. I'm choosing this over teaching layoutForSelection about the offsets because layoutForSelection should describe a clean layout for the selection, not account for whatever an earlier animation left behind. The same reset is needed in the V5 view's equivalent branch, on tabContent0..2 and selectItemView.

In animateToTab, the case for moving to index 2 from selectedIndex 0 animates tabContainer2 using tabOneAnimationModule. tabContainer1 uses that same module. If each module holds a single animator and cancels or replaces it, the second animation probably cuts off the first. Either way it is clearly a copy slip, because the next call uses tabZeroAnimationModule for tabContainer0. I'll switch the tabContainer2 call to tabTwoAnimationModule.

Three smaller fixes follow. In the branch that hides the right tag title, only rightTagTitleView is set to GONE, so rightTagTitleViewMid can keep showing from an earlier bind. I'll hide it as well. When the tab list is set, the code copies the list and rebinds all three containers, but hasFirstTitleTag is never cleared. That flag is probably set during binding, so it can stay true after switching to items that have no tag. I'll reset it to false before the bindTabItem calls. In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll keep it in a local variable, read index 0 with a default of true as before, and then recycle it. The order still has to hold: useV2Layout must be set before the non-V2 dp sizes are assigned and before initDimensions runs.

Tests should cover several cases. After an animated selection from 0 to 2, a non-animated selection should leave every container and selectItemView at translationX 0 and in the expected layout for that selection. Selecting index 2 from 0 should animate tabContainer2 through tabTwoAnimationModule, and all three containers should reach their targets. Binding items with a mid tag and then items without one should leave rightTagTitleViewMid GONE. Setting items twice should not carry the first-title-tag state over. Finally, constructing the view with the attribute both absent and present should give the right useV2Layout.